ToastUtil, which is meant to handle toasts and huds, also carries a click-debounce helper built on a public static timestamp. That helper is misplaced and its shared state is easy to misuse. The class should drop click throttling entirely, keeping only toast-related utilities.

Right now ToastUtil holds a public static lastClickTime, along with isFastClick, which compares the current time against that field with a 500 ms threshold and then always overwrites the field. isFastDoubleClick just calls isFastClick. Since the timestamp is global and public, any caller, or any code that writes the field directly, changes what every other caller sees. Also, because each query updates the state, two unrelated views can block each other. None of this has to do with toasts, and the class comment describes only toasts and huds.

I'm removing the field and both methods outright rather than marking them deprecated or moving them into a new helper. Nothing else in the project changes along with this, so I still have to confirm there are no remaining references to isFastClick, isFastDoubleClick or lastClickTime elsewhere, or the build will fail. What matters for verification is that the project compiles and that the toast helpers still behave the same as before.